The account pages test builds its own raw HTTP request whenever it has to grant a business role. Other tests, such as the new Me page tests that create and poll web-login QR codes, also need to call the backend as a web client or administrator. Tests should share one way to do this.

Right now `grantRole` in AccountPagesTest builds a `java.net.http` request by hand, POSTs to `/admin/business-roles`, and checks only for status 200. The Me page tests need the same thing several times, with POSTs for QR codes and a GET for login status, and they also need to read fields from the JSON body. Copying the HttpClient boilerplate into every test class would spread it around. So I'm putting a `callBackend(method, path, body)` on CoachAppTestBase. It sends the request with whatever method it is given, then parses the body into a UTSJSONObject, so callers can use `getString("result.code")` and similar.

`grantRole` will then check `["success"] == true` instead of the HTTP status. I think that is the stronger check, because the backend reports its outcome in the CoachResult envelope. Once the java.net imports are gone from this test, it relies on the base class for its backend calls. The body defaults to empty, which should be fine for GET requests, but I still need to confirm that the server accepts a GET sent with an empty body publisher.